The drop listener on the app list screen still uses the owner fragment's old field names for the adapter, the package list and the title list. Those fields are being renamed across the project, so it has to follow along, or the build breaks. Drag-to-reorder behaviour should stay exactly as it is.

DragDropListener.drop returns early when the owner's adapter is null. When both indices fall in range and differ, it moves the entry in the owner's package list and makes the same move in the title list, so the two lists stay aligned. It then calls notifyDataSetChanged on the adapter. As the existing comment says, that notification also fires when the move is skipped. ActionAppListFrg is renaming these fields to titleAdapter, packageNameList and titleList, and this class reaches them directly. A rename everywhere is the whole fix here. Adding accessors or a reorder method on the fragment would be a bigger redesign than this calls for.

The null guard, the bounds check and the order of the paired remove/add must stay as they are. Other files in the same rename, such as the condition classes whose methods are also being renamed, need their callers updated too. I should search for any remaining references to the old field names. A test should drag an item and check that packages and titles stay index-aligned. It should also check that out-of-range or same-index drops leave both lists unchanged but still notify the adapter.